The home screen fragment can crash, and it keeps working after the user has left it. Two network callbacks compare the server's "message" with "yes"/"no" by calling equals on it. If parsing the JSON fails, that value may still be null, and the comparison throws. The hot-text loader assumes the list of items is always present. The rotating hot-text timer is also never stopped, so it keeps firing after the fragment is gone. The home screen should survive bad or partial server responses and stop its background rotation when it is destroyed.

Two request callbacks in this fragment parse a JSON response inside a try/catch. After the catch they call message.equals("yes") and message.equals("no"). When the JSONException path runs, message is probably still null, and the equals call throws a NullPointerException. Reversing the comparison to "yes".equals(message) keeps the same branches but tolerates null. The branches are empty today, so nothing else depends on them.

The hot-text handler already compares "no" and "yes" against homeHotTextJson.getMessage() with the constant first. It then calls getC_list().isEmpty() directly, and a "yes" answer with no list field probably gives null. I'm adding a null check before isEmpty so that case falls through without scheduling anything. In the same branch a local Timer is created and scheduleAtFixedRate(new MyTask(), 1, 30000) starts it. Because nothing keeps a reference to it, nothing can stop it. MyTask posts to the handler every 30 seconds for the life of the process, even after the fragment is gone. I'm making the timer a field and cancelling it in a new onDestroy override, with a null guard because the "yes" branch may never have run.

Cancelling in onPause and restarting in onResume would also work. It would need the schedule to be recreated each time, though, and the current code only starts the timer after the network reply. Tying it to onDestroy is the smallest correct lifetime. One open question: if the load runs twice, the field is overwritten and the old timer leaks. Whether that can happen still needs a look. Tests should cover three cases: a malformed response does not crash, a "yes" reply with a missing c_list leaves tv_hot alone, and after the fragment is destroyed no more tick messages reach the handler.